Every Robolectric test class for the app's screens repeats the same setup. Each one has a runner annotation, a stub web service field, and before/after methods that start and stop that service. This copy-paste is noisy and easy to get wrong when adding a new test class. The setup should live in one shared place.

Today FeedbackFragmentTest, like its siblings (DailyCallFragmentTest, LoginActivityTest, MainActivityTest and others), carries an identical block. It has @RunWith(RobolectricTestRunner.class), a private StubWebService field, a @Before that assigns TestSupport.startService(), and an @After that calls service.stop(). I could give TestSupport a JUnit rule instead. A small abstract base class in com.sydevan.app is the simplest option, though, because JUnit runs inherited @Before/@After methods and honours a @RunWith on the superclass. Each test then only needs to extend it, and the existing method names carry over unchanged.

In the base class the field becomes protected, so subclasses that touch `service` directly keep compiling. In this file I drop the now-unused imports (StubWebService, After, Before, RunWith, RobolectricTestRunner). TestSupport stays imported because the test bodies probably still use it. The other screen tests need the same treatment. No new test is needed. The existing tests should still pass with the service started and stopped around each one.